The attachment swipe binding no longer compiles against its base class. It still refers to views and a model field named titleText, subtitleText and presenter, but the shared swipe-item binding it extends probably now exposes them as title, titleDescription and mPresenter. It also lacks the generic variable-setting entry point that every data binding must provide. The attachment rows should build and behave as before: the two text views filled from the bound item, and edits in the second view flowing back to the item. Sibling bindings are being brought in line the same way, so this one blocks the build.

Today AttachmentSwipeBinding clears the tags on titleText and subtitleText in its constructor. In the bind pass it reads this.presenter into a local, pulls two strings from it when either of the low two dirty bits is set, and writes them into those two views. Only when bit 2 is set does it attach renameListener as a text watcher on subtitleText. That listener reads the subtitle text and calls setAddress on the presenter, or does nothing if no presenter is bound. None of that logic is wrong for the build. The problem is naming: the names it uses are probably no longer fields on SwipeItemBinding. The sibling bindings are moving the same way, for example to mIssueView, attachmentTitle and attachmentDetail, which suggests the base classes were regenerated with new field names.

The fix is to point every reference at the current names. That means title for the first text view, titleDescription for the second, and mPresenter for the model. It covers the constructor, the bind pass, the watcher attachment and the inverse listener, and the nearby comments should use the new names too. I am not adding new fields or accessor shims in this class to keep the old names alive. That would shadow the base fields and leave two copies of the same view reference.

ViewDataBinding also requires setVariable, and this class does not implement it. SwipeAttachmentBindingImpl handles BR.viewModel and returns true. Here I will return false, which tells a caller that no variable was handled; the model keeps reaching this binding through whatever direct path already sets mPresenter. Whether a BR id should map to the presenter still needs a look. I am keeping this change to restoring the build and leaving the existing data flow as it is, including which model getter and setter each view is tied to. That pairing deserves its own check later.

A test should bind an item and check that the title and titleDescription show the two values the item provides. Typing into titleDescription should reach setAddress on the item, and with no model bound the edit should be dropped without error. A second rebind that sets only bit 1 must not attach another watcher. setVariable should return false for any id.